Several RecyclerView adapters use a bare `i` as the parameter name in their overridden callbacks, and one uses `d` in a constructor. A reader can't tell what these values mean. The parameters should have names that say what they hold: the view type, the position, or the description. Behaviour must not change.

In the comment adapter, `onCreateViewHolder` takes `int i` and compares it against `TYPE_COMMENT`, `TYPE_FOOTER` and `TYPE_SUB_COMMENT` to pick a layout, with anything else falling to a placeholder. The name `i` reads like a loop index or a position, but the value is the view type. Renaming it to `viewType` matches what RecyclerView passes and reads correctly at every comparison. I'm not adding a local alias or a comment, because the rename alone fixes the readability problem.

The same cleanup applies to the sibling adapters. `NativeTopicAdapter.onCreateViewHolder` becomes `viewType`. The `onBindViewHolder` methods in the car model, config, config child and tag adapters become `position`, including inside the anonymous click listeners. Comments that mention `i` need updating too. The `CarConfigChildAdapter` constructor's `d` becomes `desc`, so its assignment must use `this.desc`. Since these are pure renames, a build plus the existing view-type and click behaviour is enough to confirm nothing shifted.